The post-comment test stops once it confirms the comment reached the backend with the right content and target id. It never checks that the comment shows up on the post afterwards, or how it looks. Users expect that after commenting and reopening the post, their comment appears in the list as a proper row. Their name should sit beside a small avatar, and the comment text should sit just below it. The test should cover this so a broken or badly laid-out comment row gets caught.

Today the test in PostJobTest posts "跑鞋真轻" from the comments screen. It then reads Screens.lastCommentOf for the user and asserts the content and a targetId of 61, and it ends there. Nothing looks at what the detail screen renders. A comment that is stored but never appears, or a row whose avatar, name and text are jumbled, would still pass. The file already has a top(View) helper based on getLocationOnScreen, which suggests position checks are the accepted way to assert layout here.

I plan to extend the same test rather than write a new one, because the state I need (a posted comment, the jump target, the main activity) is already set up. I back out of the comments and detail screens, trigger the advert click again, and wait for GLJunTuanDetailActivity with the same 30000 ms timeout. After a short idle, I take the inner mRecyclerView of the UltimateRecyclerView at urvList. I assert that the list texts contain the comment and find its TextView. From there I climb parents until the parent is the RecyclerView itself, which gives me the row. Inside that row I find ivUserAvatar and the text view showing the user's name. This needs imports for RecyclerView and UltimateRecyclerView, plus a left() helper that mirrors top().

The test should pin down the layout loosely so small styling changes do not break it. The avatar must be on screen and under 200 px on both sides. The name must start at or past the avatar's right edge, and its top must be within one avatar height of the avatar's top. The comment's top must be at or below the avatar's bottom but less than two avatar heights below the avatar's top. One edge case is scrolling: shownText probably only finds visible views, so the row must be rendered on screen, and the listTexts check fails first with a clearer reason if it is not.